The presenters call repository methods by `fetch…`/`payBy…` names and use an `RxUtil` helper, but the repository and utility class now use different names, so these call sites no longer line up. Update the topic detail presenter (and its siblings) to match, so the project builds and stays consistent.

Right now `loadTopicDetail` calls `model.fetchInformationList(subjectId, pageIndex)` and applies `RxUtil.<GetInformationListResponse>applyLoading(view, true)`. The data layer is being renamed around `get…`-style methods, and the utility class is becoming `RxUtils`. That leaves this presenter referencing names that will probably not exist, so it would fail to compile. I could keep old-name aliases in the repository, but that doubles the API surface and leaves two spellings for every call. It is cleaner to rename every caller. So here I swap the import and the two references to `getInformationList` and `RxUtils`. The arguments, the loading flag `true` and the consumer stay as they are.

Other presenters need the same edits: share, topic follow, prediction list, user stock and wallet. Not every rename is mechanical. `fetchPredictionList` becomes `getForecastList` and `payByDiamond` becomes `diamondPay`, so I should check the repository names rather than guess. A full build is the real test, together with a grep for any leftover `RxUtil.` or `fetch…` references.